The intro screen's tab listener is written against unreadable names (d_2, g_2, methods c/a/b, field d). That makes it hard to tell which callback shows the start button. It should use the standard TabLayout listener and tab API so the intent is clear and it stays maintainable.

Right now IntroTabListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. Only c does anything. It compares the tab's field d with tabs.size() - 1 and calls activity.showStartButton() when they match. Going by the doc comment, c is the selection callback and d is the tab's position, but none of that can be read from the names. I want to switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected taking TabLayout.Tab, and to read the position through getPosition().

The mapping is the risky part. c has to become onTabSelected, and the two empty methods become onTabReselected and onTabUnselected. If I mapped them wrong, the button logic would fire on reselect or unselect instead of on selection. The comparison against the last index must stay exactly as it is. The doc comment also needs rewording so it no longer mentions d. Wherever this listener gets registered with the TabLayout probably needs to be checked too, since it has to compile against the renamed interface. A test should select the last tab and confirm showStartButton is called, and select any earlier tab and confirm it is not.